The BOC web page screen and its web view client are hard to follow because the activity's members have single-letter names: a view X, a ClickUtils Y, a boolean Z, and static methods c and d. Readers of the client have to look up what each one is before they can tell what page loading, error handling and scheme routing do. The other bank screens (ABC, CMB) are moving to a shared, readable vocabulary for the same ideas. The BOC screen and its client should read the same way, and behaviour must not change.

Today BocWebViewClient reaches into BocWebViewActivity through opaque names. On a load error it checks activity.X, which is the view that showBankPage returns in onCreate and is probably the title bar. If X is set, it casts X's parent to LinearLayout, trims the parent's children down to the first and last, and puts a black view between them. In onPageStarted, a bocpay:// URL goes to BocWebViewActivity.c and a fuioupay:// URL goes to d, and both branches set activity.Z to true. Both shouldOverrideUrlLoading overloads route the same two schemes to c and d and return true. The comments in the client even have to spell out "activity.X" and "activity.Z", so the prose inherits the unclear names.

The cause is just naming. From the activity's own code, c opens the BOC app on the URL or shows the missing-app message, and d runs FUPayResultUtil.queryOnceNetResult. Z marks that a bocpay:// or fuioupay:// URL has been seen. Y is the click guard. I'll rename them to titleBar, clickGuard, answerSeen, openBocApp and queryOnce. The ABC and CMB screens are taking titleBar and answerSeen too, so all three clients read alike, even though their handlers differ (returnAnswer there, openBocApp and queryOnce here). I could instead wrap the fields in getters, but the clients read and write them directly as public fields, so that would widen the change for no gain. A plain rename keeps the structure and the control flow exactly as they are. I'll leave the inherited b method alone. It belongs to the base activity and probably has other callers.

The behaviour I must preserve includes some quirks. onPageStarted calls super inside a matched branch and then skips the trailing call only because answerSeen is now true. Once answerSeen is set, later ordinary URLs never reach super at all. The error handler returns early when titleBar is null and otherwise depends on the LinearLayout cast. I won't touch any of this; only the identifiers and the comments that name them change. The comment saying that the three scheme checks must stay in step still applies.

Beyond this client, the activity needs its fields and methods renamed, including onRestart's call to d and the assignment in onCreate. Anything else that touches Y, such as click handling, needs updating too. That is probably in the activity or its layout code and still needs a look. Because the fields are public, I should search the project for any other reader of X, Z, c or d on BocWebViewActivity before calling it done.

A test should pin down the routing. A bocpay:// URL reaches openBocApp and a fuioupay:// URL reaches queryOnce from both overloads, each returning true, and other URLs fall through to super. onPageStarted with either scheme should leave answerSeen true. The error callback should do nothing when titleBar is null, and otherwise should leave the parent with three children and the black view at index 1.